While skating, the board is invisible: its draw method renders nothing, so the player rides an empty spot on screen. The board picked in the shop or customisation screens also has no effect in a run. A custom board's artwork never shows, and a standard board's modifier (+1 XP or +1 Score) never changes what a landed line is worth. The run should draw the board's model with the chosen board's image, whether custom or standard. A bought modifier should pay out when a line lands. Otherwise buying and decorating boards is pointless.

Today Skateboard.draw is empty, and its comment says the board has no model. Nothing in the class reads the player's board choice. When a line lands (on the ground, not grinding, score above zero), state.combo gets score times Math.max(1, tricks), and state.bonus, which feeds XP, gets the plain score. So every board plays and scores the same, and none can be seen.

I'll have the board resolve the choice once, in a constructor, from SceneManager.playerProfile. If "isCustomBoard" is set, the image path is the string stored under "customBoard" plus the "customBoardIndex" slot, falling back to data/skateboard_map_template.jpg. If not, it is SceneManager.dataPath plus the saved "board" name, defaulting to skateboard_style1.jpg. Custom images are probably saved as local files while the stock ones ship inside the package. So I pick Core.files.internal when the path contains "data/" and Core.files.local otherwise. The modifier comes from "boardAttribute" (0 none, 1 +1 XP, 2 +1 score), but only for standard boards; a custom board gets 0. The model is data/fingerboard.obj, fetched from SceneManager.gameServices. Drawing just binds the map and renders the model, the way props draw theirs. Reading the profile once per board, not every frame, keeps drawing cheap. The board is rebuilt on each reset anyway, so a new choice takes effect on the next run.

For scoring I read "+1" literally as one extra count. With the score modifier the line adds score times (tricks-or-one plus one) to combo. With the XP modifier the bonus gets the score twice. The tricks and score fields still reset to zero as before. I'll update the class comment to say this.

The board now owns a Texture, which has to be freed. GameState.reset makes a new Skateboard, so it must first dispose the old board's map when one exists. Otherwise every restart leaks a texture. It still needs a look whether the last board is disposed on leaving the game screen. A test should fix the combo and bonus arithmetic for attributes 0, 1 and 2, including a zero-trick line. It should also check that a custom board always gets attribute 0, whatever boardAttribute says, and that internal versus local lookup follows the "data/" rule.